The splash install report and the splash view/click report each carry their own copy of the same webservice call: build the JSON accept header, pick the server number, POST to the splash endpoint, and on failure file an error report. The two copies can drift apart. The install report should go through the one shared path, and its endpoint and error text should stay the same.

InstallResultTask.doInBackground builds the ad parameters from DisplayMessageTask.adParameters and adds the status code. It then repeats what DisplayMessageTask.doInBackground does: it sets an Accept header of application/json, reads the server number from AppConfig, and POSTs through HttpClient. The URL ends in ads.svc/splash/install/. Any exception becomes an ErrorReportTask labelled "splash install webservice", run on the thread pool executor when the SDK is 11 or higher and with execute otherwise. I'm pulling that body into a static post method on DisplayMessageTask. It takes the context, the path suffix after splash/, the parameters and the error label. The view/click task passes "click/" or "view/", and this task passes "install/" with its parameter list. I thought about making InstallResultTask extend DisplayMessageTask, but the two take different AsyncTask types, so a plain static helper in the same package fits better.

After that, InstallResultTask no longer needs the Build, ErrorReportTask, HttpClient and HttpMethod imports. It still needs the NameValuePair and BasicNameValuePair imports because it adds the status. The call still runs on this task's background thread. A test should check that the install POST still goes to the splash/install/ path with the status parameter included. It should also check that a failing request still files an error report tagged "splash install webservice" with "Splash" as the third field.